The book list adapters, including the one for book-list ("书单") entries, extend a list-view base adapter whose class, method and field names are single letters: a_2, b_2, a, b and c. Nobody reading these adapters can tell which call finds a view, which sets text and which attaches a click handler. That makes the binding code hard to review and easy to get wrong. The adapters should use the readably named list-view adapter and holder API instead, and every row should look and behave exactly as it does today.

Right now BookDanBookAdapter extends a_2 and overrides a(b_2 holder, int position, bean) to bind each row. Inside, holder.b(id) returns a view and holder.a(id, text) sets text. The click handler reaches the context through an inherited field called c. What each name does is unclear from the names alone. You only learn it by matching call sites. In the sibling adapters a(...) is also used with a View.OnClickListener, so the same letter means two different things depending on the argument type. That overload is the main reason I want named methods.

The binding logic itself is fine, and I want it unchanged. The cover loads through ImageLoader2 with default_cover as the placeholder. Book name, author and introduction are set as text. The reader count shows "人在读" only when it is greater than zero; otherwise it is set to an empty string, so a reused row does not keep a stale count. The reading-ability label is shown as VISIBLE with text when the value is not blank, and set to GONE otherwise. A click on rl_item opens the track list for the book's id.

I could leave a_2 in place and add readable wrapper methods on top, but then there would be two vocabularies for the same base class. Every adapter on this base is moving together, so a straight switch is cleaner: extend EasyLVAdapter, override convert(EasyLVHolder, int, bean), and call getView, setText and, in the adapters that attach clicks through the holder, setOnClickListener. In this file the click listener is already set directly on rl_item, so only the context reference changes here: c becomes the base class's mContext. I still need to confirm that mContext is accessible to subclasses and holds the same context that c did. I also need to check that the existing constructor's super call matches a constructor on the new base.

The other adapters change in the same way: SearchResultAdapter2, FilterBookAdapter, FilterBookCoinAdapter, and probably more that use a_2 and b_2. FilterBookAdapter and FilterBookCoinAdapter keep their own context field for the click, so they do not depend on mContext. For each holder.a call I have to pick the right replacement based on the argument type. A text call that turns into a listener call, or the reverse, would fail to compile, but I should still check each one. Once no adapter refers to the old single-letter classes, any remaining imports of them should go.

A test should bind rows and pin down the current behaviour. A reader count of zero leaves the count text empty, and a positive count gives "<n>人在读". A blank reading ability hides the label, and a non-blank one shows it with its text, including on a reused row. A coin value of zero or less gives "免费", and a positive value gives "<coin>柠檬币". Tapping rl_item opens the track list with the bound book's id and a valid context. The whole set of adapters should also compile against the new base.